In TestHistoryActivity, the upload-one-game callback names its parameters `i` and `obj`. That hides what they carry: a result code and a result payload. Please rename them so the success path (code 1), the failure path (code 2 with a RequestFailBean) and the silent fallthrough read clearly. Behaviour must stay exactly the same.

The lambda passed to mainServer.exeNetForUploadOneGame takes two parameters, `i` and `obj`. It closes the loader. When the first parameter is 1, it reloads examGameUploadedResponseBeanList from the local history via examExerciseHelper and then calls getRecordList. When it is 2 and the second parameter is a RequestFailBean, it calls Utils.httpFailed. Any other result only closes the loader. The comment above the branches already speaks of "code" and of the fail bean. The names `i` and `obj` don't match that wording, so a reader has to map them by hand. I'm renaming them to `code` and `data`, since those describe the roles the branches give them.

This is a rename inside a single lambda, so no other code has to change. The callback interface's parameter names don't bind the lambda, and the new names must not clash with anything in the enclosing scope. The comparisons against 1 and 2, the instanceof check, the cast, and the AppMethodBeat.i/o(4039) calls all stay exactly as they are. No new test is needed. Any existing coverage of the code 1 refresh and the code 2 failure display should still pass unchanged.